The preference helper opens its shared preferences file with a bare numeric 0 as the mode argument in every read and write method. A reader has to know the platform's mode values to see that this means an app-private file. The maintainers want each call to state its access mode by name, so the intent is obvious at a glance and matches the platform's documented usage. Stored values, the file name, defaults and null-context handling should all behave exactly as they do today. Anything users already have saved must stay readable.

Every method in JBAPreferenceHelper follows the same pattern. storeBooleanValue, getBooleanValue, storeStringValue, getStringValue, the list-clearing and list-saving methods and the list reader each check that the context is non-null, then call context.getSharedPreferences(FILE_NAME, 0) and read or edit through it. The 0 is the mode flag. On Android it is the value of private mode, so the code already opens the file privately. It just never says so, and someone scanning the class could take the 0 for a placeholder or an oversight.

What is needed is clarity, not a change in behaviour. Context.MODE_PRIVATE is the platform's named constant for exactly this value. Passing it instead of the literal documents the intent where the call is made, and it matches how the API is normally written. Since the constant is 0, the file opened, its permissions and every read and write stay the same.

I could also pull the getSharedPreferences call into one private helper, because all seven sites repeat it word for word. That would shrink the duplication, but it changes the structure of every method for what is meant to be a readability fix. Replacing the literal in place keeps each method readable on its own and keeps the change easy to review. The helper can come later if anyone wants it.

There are few edge cases because nothing observable shifts. A null context still skips the block and returns the method's default: false, "", the passed-in list reference, or null from the list reader. FILE_NAME is untouched, so preferences written before the change are still found under the same file. The list encoding, with "key->Size" and the indexed "key->0", "key->1" entries, is untouched too. I do have to replace every occurrence. If one site kept 0 and another used a different mode, the same file would be opened with inconsistent flags, so I will check that no call in the class still uses the bare literal. Other classes in the project may open the same FILE_NAME with their own literal, and that probably deserves a look for consistency, though it is not required for this change.

A test should fix the round-trip behaviour rather than the constant. It should store a boolean and a string and read them back, and save a list and read it back with the same elements in order. It should also check that a key never written reads as false or "". Finally, it should confirm that a null context returns the documented defaults without throwing.